In the episode pager, the episode that is already playing still responds to taps. Tapping it probably restarts or reloads the same episode for no reason. The current episode should stay checked but ignore taps, both when the pager first builds its pages and when it refreshes them.

Today `PlayWorksPagerAdapter` gives every episode `CheckedTextView` a click listener. For the one whose `index` equals `currentIndex`, it only calls `setChecked(true)` and records it as `checkedView`. The comment there even says it is left clickable. The refresh path looks the views up with `findViewWithTag` and sets their listeners again. In Android, `setOnClickListener` turns clickable back on, so anything I disable before that point is silently undone.

My plan is to call `setClickable(false)` on the current item after its listener is assigned, in both places. In the build path it goes inside the existing `index == currentIndex` branch. In the refresh path it goes right after the loop that sets the listener and breaks. I am keeping the listener rather than skipping it, so the code stays uniform and other items are unaffected. A view that stops being current should become clickable again when its listener is reassigned on the next refresh, but that is worth checking. A test should tap the current episode's tagged view, then check that the title and playback do not change, while tapping another tag still switches episodes.